Several presenters that finish the hosting activity from dialog callbacks repeat a FragmentActivity cast on a context the compiler already knows is a FragmentActivity. This produces redundant-cast warnings and clutters the code. The casts should go, with no change in behaviour.

In CoDiPayReturnPresenter's dialog onCancel handlers, and in the sibling presenters, each handler calls finish() through a fresh cast of context to FragmentActivity. The context is a stable read-only property. It has probably already been cast to FragmentActivity earlier in the same scope, for example where the dialog is shown. If so, Kotlin smart-casts it and flags these later casts as unnecessary. I plan to drop them and call context.finish() or setResult directly. I won't pull the cast into a local variable, because the smart cast already does that job. I will leave the existing comment about context needing to be a FragmentActivity in place.

Behaviour should not change. A context that is not a FragmentActivity would already fail at the earlier cast. I still need to check that each call site compiles, since a smart cast only holds where an earlier cast reaches the callback. Any test should confirm that cancel still dismisses and finishes, and that RESULT_OK is still set where it was before.